Download requests fired when a user taps an app in the visitor app list use bare implicit action intents. Newer Android versions reject implicit service intents, so the download service may never start. These requests should reliably reach this app's own download service.

In AppItemClickListener2, both download paths build an Intent with the action "com.ydszxy.donglin.appcenter.APP_DOWNLOAD_UPDATE". One path handles an HTML app whose file is missing, the other a missing APK. Each intent carries strAppJson, uid "visitor_user_id", downloadUrl and filename, and names no target package. It is probably handed to startService, which newer Android versions refuse for implicit intents, and any other app could also claim the action. My fix is to set the package to appView.activity.getPackageName() on each intent. That pins the target to our own app and leaves the action string and the extras untouched. I prefer this to switching to an explicit component class, because the sibling senders (InstallButtonListener, AppInstallClickListener, the retry dialogs) follow the same pattern and keep the receiving side unchanged.

The visitor uid stays as it is. A test should confirm that both branches produce intents whose package equals the app's own package and whose extras are unchanged.